When saving an image fails, the app shows "Failed to save image..." but then also shows "Image Saved...", scans the file into the gallery and opens the gallery. A failed save should report only the failure and stay in the editor, so users are not misled.

Right now the save routine in MainActivity writes the PNG inside a try, and the catch shows the failure toast. But the success toast, scanImageIntoGallery and the start of CustomGallery all sit in a finally block, so they run even when the write throws. The stream is also left open if compress throws, because close is only called on the normal path. I'll move to try-with-resources so the stream always closes. The catch will return early, and the success steps will move below the try so they only run when the write worked. Moving that code into a finally guarded by a flag would also work, but it is harder to read than simply returning.

For the test, I extend saveAfterAdWritesCanvasPngElseAsksPermission so it now declares IOException. I replace the save directory with a plain file of the same name, grant write permission, clear the started activities, and trigger save again. Opening a FileOutputStream inside a path that is a file should fail. The test then checks that the latest toast is the failure text and that no activity was started.